The repository factory does not build against the dependency-injection runtime the app uses. It implements an interface and calls a null-check helper whose names (c_2, d_2) are unclear, and it imports LocationLiveData from a package that is probably wrong. All module factories should use the standard dagger.internal types and the correct location package, so the graph compiles and keeps rejecting null results from provider methods.

Right now Repository_Module_RepositoryFactory implements dagger.internal.c_2, and provideRepository passes the module's repository(...) result through d_2.d before casting it to ServerRepository. It also imports LocationLiveData from location rather than app.location. Those names probably do not match anything in the Dagger runtime on the classpath, and the same pattern appears in the bus, executor, web service, DAO, preferences and context factories. The LocationLiveData factory already implements Factory and imports Preconditions, but it still calls Preconditions.d, so it has the same problem in a different form.

The fix is to rename, not to redesign. I want Factory as the implemented interface and Preconditions.checkNotNullFromProvides as the null check, because that is the check Dagger uses for @Provides results. That keeps the current behaviour: a null from the module fails fast. The LocationLiveData import moves to app.location here and in its own factory. I leave the raw Provider fields and the casts in get alone. Swapping two provider arguments still compiles and still fails with a ClassCastException at get, as the class comment says. Every sibling factory needs the same change, and other callers of the old names still need a look. A test should check that the graph compiles and that provideRepository throws when the module returns null.